The Disposable handling in BaseFragment calls single-letter methods, d() and e(), instead of the real RxJava Disposable API, and its doc comment names d() too. Code written this way is hard to read and does not line up with the library the type comes from. The fragment should use dispose() and isDisposed() so the cleanup logic reads clearly and compiles against the standard interface.

In BaseFragment, addDisposable adds untagged Disposables to disposableList. For a tagged one, it looks up the old entry in disposableMap, calls d() on it, and stores the new one. onStop walks both collections and calls d() on every entry for which e() returns false. These one-letter names are unclear and match nothing in RxJava's Disposable interface. Other files in the same effort also replace short names with the real ones, such as LiveData's setValue and getValue and Lifecycle's addObserver. So I rename d() to dispose() and e() to isDisposed(), and fix the doc comment to match.

I am not changing behaviour. onStop still leaves both collections uncleared, as its comment says. Entries therefore stay in the list and map after onStop, and a later onStop skips them through the isDisposed() check. The safe-call on disposable also stays as it is. I still need to check that Disposable here really is io.reactivex's interface, so both names resolve. A test should confirm that replacing a tagged disposable disposes the old one, and that onStop disposes entries that are still live.